OnlineMembersViewModel, the view model that drives member search, extends w_2 and holds its state in p_2 holders that are read with e() and written with p(). These names are unclear, and it is hard to tell what the class does from them. It should use the standard androidx lifecycle view model and mutable live data classes instead, with the same behaviour. The search call, the null-means-false quick search, the null-means-zero page and the page size of 100 must not change. Other view models in the project need the same treatment.

Right now the class imports p_2 and w_2 from androidx.lifecycle alongside LiveData and Transformations. It builds page, searchKey and quickSearch as p_2 holders and calls e() and p() on them. From the way they are used, p_2 works as a mutable live data holder, e() as its value getter, w_2 as the view model base and p() as a setter. Those names are unclear, so anyone maintaining or observing these fields has to guess what they do.

I'll switch the base class to ViewModel and the three fields to MutableLiveData. Each e() becomes getValue() and each p() becomes setValue(). I'm choosing setValue over postValue because the setters here are probably called on the main thread and read back right away. The comment in loadPage expects searchKey and quickSearch to be set before setPage, and a posted update could arrive after the page change that triggers loadPage, so setValue keeps that ordering. The null guards stay as they are. loadPage still treats a null quickSearch as false and passes 100 as the page size to repository.searchMembers. getPage() still returns 0 when no page has been set. observeMembers keeps its LiveData and Transformations code.

VoteViewModel, ChatViewModel, DisplayViewModel and the other view models move over at the same time, so no mix of old and new holder types is left. Callers that reach quickSearch directly need a look, because it is a public field and its type changes. A test should check four things: getPage() returns 0 before any setPage; after setSearchKey and setQuickSearch and then setPage, the repository gets that key, the page, 100 and the flag; a never-set quickSearch is passed as false; and observeMembers still sends results.